The event helpers for red-pack points and for filtering events by ID go through generic model request methods. They should use the model's dedicated entry points for these endpoints, so each request is handled the way the model intends for it. Behaviour, callbacks and fragment delivery must stay as they are today.

Right now, when a result callback is supplied, the red-pack branch calls model.getRedPackWithCallback with "GET_RED_PACK". The two filter helpers send "FILTER_LIST" through the generic getWithFragment (fragment variant) and getWithCallback (callback variant). Without a callback the red-pack path calls model.getRedPack, and I leave that as is. I want these calls to go to the endpoint-specific model methods: getRedPackPoint for the callback red-pack case, and getFilterEvents for both filter variants. getFilterEvents is probably overloaded on the second parameter, either the fragment or the result callback. I should check that the model really declares these methods with matching signatures, and that they handle the response the same way the generic methods did.

The arguments stay the same: the tag strings, the map holding umiid, utoken and eventids, the loading and cache flags, the trailing false, and null. So only the dispatch target changes. A test should check that each helper still delivers its response to the right fragment or callback under the same tags.